Request codes and a few other numbers are scattered through the main activity and its helpers as bare literals: 2001, 2002, 2003 and 2009 for activity results and permissions, 1001 for VPN consent, 62 for the release-notes version, 0 for the preferences mode, and 1 for the adblock tab. Comments have to explain what each number means, and the sending and receiving sides can silently drift apart. I want every one of these to be a named value owned by the class it belongs to. App behaviour should not change, and a future edit should only need to touch one place.

Today `onActivityResult` routes results by comparing against raw integers. 2002 goes to `schoolPicker.onFinderResult` whatever the result code is. 2001 with `RESULT_OK` and data is a JSON timetable import. 2003 is the picked widget background. `REQ_VPN` and `TimetableFiles.REQ_IMPORT_EXCEL` are already named, so the same method mixes styles. `onRequestPermissionsResult` checks for 2009 before refreshing the weather. Each literal carries a comment like "Code 2001 is a file import" because nothing else says what it is. `TimetableSettingsActivity` also checks for 2009, and `AdblockTab` starts the consent intent with 1001 and compares `activity.currentTab` to 1.

The underlying problem is that each code is used in at least two places: where the request starts and where the result arrives. Nothing ties those two places together. The owning feature is the right home for each code: `SchoolPicker.REQ_FIND_SCHOOL`, `TimetableFiles.REQ_IMPORT_JSON` (next to the existing `REQ_IMPORT_EXCEL`), `WidgetBg.REQ_PICK`, and `RainWeather.REQ_LOCATION`. `RainWeather.REQ_LOCATION` is shared by both activities, so a single definition matters most there. One central table of codes in `MainActivity` would also work. But the weather code is needed outside the activity, and the pattern the code already has, with `REQ_IMPORT_EXCEL` on `TimetableFiles`, points to per-feature ownership. For the adblock tab I use the existing `MainActivity.REQ_VPN` for the consent request and `MainActivity.TAB_ADBLOCK` for the tab check, so the runnable's "only while tab 1 is shown" condition reads by name.

The release-notes number 62 appears twice in the what's-new logic: once passed to `WhatsNew.shouldShow` and once stored via `Prefs.setLastSeenVersionCode`. Both should read `WhatsNew.NOTES_CODE`. If they ever differed, the notice could show on every launch or never. That constant should keep the current value, probably 62, so users who already dismissed the notice don't see it again. The `getSharedPreferences(STARTUP_PREFS, 0)` calls become `MODE_PRIVATE`. The existing comment already says mode 0 is `Context.MODE_PRIVATE`, so that comment can go.

`UpdateInstaller` compares candidate APKs against 62L in two places: when it refuses an install and when it cleans up downloaded files. These are conceptually "the running build's version", so `BuildConfig.VERSION_CODE` is the honest source. This is the one spot where the meaning is not purely cosmetic. It ties the threshold to whatever the build declares, which is the intent. The nearby comments that still mention 62 need a look so they don't mislead.

The main risk is mismatched values. If a new constant's value differs from the number still used at some `startActivityForResult` or `requestPermissions` call elsewhere, that result falls through every branch and is silently dropped. So I need to find every launch site for the school finder, JSON import, widget background pick and location permission, and switch them to the same constants. Keeping the numeric values as they are avoids surprises for results delivered after process recreation. The codes also have to stay distinct from each other and from `REQ_VPN` and `REQ_IMPORT_EXCEL`, or the ordering of the if-chain would start to matter.

A test should pin down the routing. Delivering a result under each named code must reach the matching handler: the school picker regardless of result code, the imports only on `RESULT_OK` with data, the widget background to settings. A location grant under `RainWeather.REQ_LOCATION` must trigger a forced refresh in both activities. A small check that all request codes are pairwise distinct is worth having. So is one asserting that the what's-new flow stores exactly the value it compares against, so the notice still appears at most once.